P2PTunnel decides how to react to IOTC and AV API failures by comparing return values against bare negative numbers: -14, -20010, -20012, -20014, -20015 and -20016. These appear in the session connect retry, the error reporting path, SendCommand and the audio frame loop. Nothing at the comparison says which error a number means, so reviewers must look each one up and a typo would go unnoticed. The goal is for every one of these checks to refer to the SDK's named error codes. The retry, teardown, sleep and reporting behavior must stay exactly as it is now.

Today the tunnel handles SDK failures by testing return codes against numeric literals. On a failed session connect, a `_avSessionID` of -14 makes it allocate a fresh session ID through `NewSessionID` before retrying. In the error reporting path, -20016 or -20015 calls `Release(true)` instead of invoking the callbacks. SendCommand does the same for each of those two codes separately. In the audio receive loop, -20012 means no data yet, so it sleeps one millisecond and continues. After that, -20015, -20016 and -20010 report through `OnError` and break out of the thread, while -20014 reports and continues. The comments around these checks repeat the numbers, which shows that readers already have to keep the meanings in their heads.

The fix is to replace each literal with the matching constant the SDK classes already publish. The -14 in the connect path is an IOTC code, so it becomes `IOTCAPIs.IOTC_ER_INVALID_SID`. The others are AV codes and become `AVAPIs` constants. -20010 is `AV_ER_INVALID_SID`, -20012 is `AV_ER_DATA_NOREADY` and -20014 is `AV_ER_LOSED_THIS_FRAME`. -20015 is `AV_ER_SESSION_CLOSE_BY_REMOTE` and -20016 is `AV_ER_REMOTE_TIMEOUT_DISCONNECT`. I reuse the SDK's own names instead of adding local constants, because a private copy could drift from the library and would hide which library a code belongs to. That matters here because there are two invalid-SID codes, one per API family. I still need to confirm in the SDK classes that each constant has exactly the value it replaces, since any mismatch would silently change behavior.

Behavior must not change. Every condition keeps its shape. The audio loop still treats any negative value other than no-data as an error first, and its no-data branch still sleeps and continues. The break-versus-continue split in the second audio block stays as it is. SendCommand keeps its two separate `if` statements, each calling `Release(true)`. I am not merging them or restructuring any of the flow, so the change is purely about naming.

The comments mentioning -14 and -20014 can stay for now, since the numbers still help someone reading logs. I may add the names beside them later. Only this file should need edits. Both classes must be importable here, and since other methods in this file probably already use them, that is likely already true. I should also search the rest of the file for any remaining bare SDK codes, so the cleanup is consistent rather than partial.

A test should pin down the constant values themselves, so that a future SDK upgrade that renumbered them would fail loudly. I would assert that `IOTC_ER_INVALID_SID` is -14, and that the five AV constants are -20010, -20012, -20014, -20015 and -20016 respectively. Beyond that, the existing tests for the retry path, the teardown path and the audio loop should pass unchanged.